The sort tab listener's three callbacks take their tab as `L3.f_2`, a name that says nothing about what it is. Other code is moving to readable tab and slider type names. The listener should use the same readable tab type so it stays consistent with its callers and is easier to follow.

`SortTabListener` implements `L3.c_2` and overrides `a`, `b` and `c`, each taking an `L3.f_2` tab. `a` and `c` only null-check the tab. `b` picks a sort or filter action from the tab's position. The type name `f_2` is unclear. Elsewhere the tab handling is being moved to readable names: the click listener now uses `TabLayout.Tab` with `getTabAt` and `select`, and the slider listener takes a `Slider` parameter. So I retype the three parameters to `L3.Tab`.

This is only a signature change. The position-to-action mapping in `b` and the null checks stay as they are. The interface `L3.c_2` still has to declare its methods with `L3.Tab`, or the overrides won't compile, so I need to check that type and its other implementors. A test should confirm that selecting each tab position still triggers the same action as before.